HotRoomAdapter registers its two layouts and branches in convert() on the bare integers 1 and 2. These must silently match whatever RoomItem.getItemType() returns. If RoomItem's values change, items render with no bound data and nothing flags it. The adapter should reference RoomItem's own type definitions so the two stay tied together.

Right now the constructor maps type 1 to item_hot_list_room and type 2 to item_hot_grid_room. The switch in convert() repeats those literals to choose between bindTopRoom and bindGridRooms. The comment admits the fragility: convert binds nothing for any other value, so a mismatch fails quietly as empty rows. The cure is to use named constants owned by RoomItem, TYPE_SINGLE and TYPE_GRID, in both the addItemType calls and the case labels. The adapter and the model then share one source of truth. RoomItem is the right owner because getItemType() lives there; keeping the constants in the adapter would still leave the model free to drift.

The constants need to be compile-time finals so they remain legal as switch case labels. RoomItem probably still needs a look to confirm that they exist with those values and that getItemType() returns them rather than literals. A test should pin down that an item of each type binds through the matching layout and bind method.